The side menu support binding doesn't fit the data-binding contracts it is supposed to meet. Its click handler doesn't match the callback listener's method, and callers can't set its support intents through the generic variable-by-id path. Both should work so support menu taps and layout variable assignment behave.

Right now `SideMenuSupportBinding` marks `onClick(int sourceId, View)` as an override and switches on `sourceId`. Case 1 reads `this.supportUserIntents`. The listener interface it implements probably declares `onClickCallback` with the same arguments, as the sibling policy binding's `ClickCallbackListener` suggests. I'll rename the method and keep the switch body as it is. The class also lacks the `setVariable` and `onFieldChange` overrides that the binding base expects. Sibling bindings such as `SideMenuBinding2` and `LearnMoreBindingImpl` get the same two methods.

`setVariable` compares `variableId` against `BR.supportUserIntents`. On a match it casts the value to `SupportUserIntents`, calls `setSupportUserIntents`, and returns true. Any other id returns false rather than throwing. `onFieldChange` returns false. I'm assuming this class observes no fields of its own, which I should confirm.

A test should check three things:
- `setVariable` with the intents id returns true and the value is stored.
- An unknown id returns false.
- A click callback with source id 1 reaches the intents object.